The helper's method names are misleading. The name getPreloadManager hides that the helper hands back the app's general ad manager, and buildAdRequest reads oddly next to the other names. Callers should use AdHelper names that match what they return, with no change in behaviour.

Right now Ad calls AdHelper.getPreloadManager(context) in two places. The first is inside the mainHandler runnable, where the result is checked with instanceof AdPreloadManager before the failed ad is handled. The second is in the reload runnable after prepareReload(). There only the call's side effects matter and the result is thrown away. AdCellFetcher builds its AdManagerAdRequest through AdHelper.buildAdRequest for the admob path. The helper is taking names that describe what it gives back, getAdManager and createAdRequest, so every caller has to move in the same step or the build breaks.

This is a rename and nothing more, so the call sites keep their logic. The instanceof check stays. The discarded call stays so its side effects still happen. The null check on the request in AdCellFetcher stays too. I still need to search the project for any other uses of the old names. A test should show that a failed ad still reaches the preload manager, and that a null request still counts as a failure straight away.